The image-saving helper in the detail screen uses opaque parameter and local names such as paramBitmap, paramString1, paramInt, paramContext and localFile. Anyone reading or calling it has to guess what each argument means. The names should say what each value is, and behavior should stay exactly the same, so the helper is easier to maintain safely.

getImageFile asks Utils.getOutputMediaFile for a file using the context and a name string. It returns null if no file comes back. Otherwise it compresses the bitmap as JPEG at the given quality into a FileOutputStream, then flushes and closes the stream. It swallows any IOException and returns the file's absolute path. The generic names hide the fact that paramString1 is a file name and paramInt is the JPEG quality from 0 to 100. Even the javadoc has to say "paramInt is the JPEG quality" to make up for it. I'll rename them to bitmap, fileName, quality and context, the local file to imageFile and the stream to imageOutputStream, and update the doc comment to match.

This is purely a rename. I'm deliberately leaving the control flow alone: the empty catch, and the fact that the path is still returned after a failed write. Changing those would alter what callers see and belongs in a separate, behavior-focused change. Java parameter names are not part of the call signature, so callers need no updates. The adapter's similar renaming of gan to gifModel follows the same goal. An existing test, if there is one, should still pass unchanged: null when no output file can be made, the absolute path otherwise.